The WMS order-location controller still shows its toasts through the older `toast.ToastUtils` helper, while related screens such as the fresh-weigh USB print dispatcher are moving to `ToastUtils2`. The location controller should show the same messages through the same helper, so toasts behave consistently across the app and the older helper can eventually be retired.

The controller has four toast paths. When a location code is missing during validation, it calls `ToastUtils.showToast(R.string.wms_location_required)`. After a location lookup, it reports zero stock with a formatted `wms_location_no_stock` string before checking matches, and it reports an empty `shelfItems` list with `wms_invalid_location_code`. On failure it shows `throwable.message`, or falls back to the same invalid-code string. All of these go through `ToastUtils`. The same migration is happening elsewhere, so I want this file on `ToastUtils2` as well.

Following the pattern in the print dispatcher, resource IDs go through `ToastUtils2.showRes`. Already-resolved strings, meaning the formatted no-stock message and the throwable message, go through `ToastUtils2.showToast`. I'm not relying on overload resolution between an `Int` and a `String` inside a single method name, because that is where a resource ID could end up shown as a number. The decision logic stays exactly as it is: zero stock still wins over the empty and single-match branches, and a null stock still skips that check. Only the import and the calls change. A test should pin down that each branch shows the expected message text: the missing location code, zero stock with the barcode, no matches, and failure both with and without a throwable message. I still need to check whether other callers of the old `ToastUtils` remain before removing it.